The storage API utility classes, including the HPE XP8 one, report failures to the exception collector with bare integer codes such as 1001, 1, 2, 7, 8, 9, 12, 13 and 15. Nothing at the call site says which component a number means, so a wrong code goes unnoticed and the same number is retyped in every vendor class. I want each reported error to name its component (device, controller, port, volume and so on) through one shared, readable definition. The numeric values the collector receives must stay exactly the same, so downstream reporting keeps working.

In the HPE XP8 utility, each fetch or parse method has a catch block that calls `out.throwing` and then records the failure. Session and connection failures go to `addCriticalException`. Parse failures go to `addParserException`. Each call passes a hard-coded integer as the component id: 1001 for the device or session level, 9 for volumes, 2 for ports, 13 for host groups, 15 for LUNs, 7 for disks, 8 for storage pools, 12 for snapshots and 1 for controllers. The authentication-failed branch, where no array matches the device address, also passes 1001, along with the `Authentication_Failed` response text.

These are magic numbers. A reader has to know by heart that 13 means host group. The same literals are repeated across the Dell ME4, Pure Storage and FusionStorage utilities. A typo would silently file an error under the wrong component. The fix is to name each id once and refer to it everywhere. The shared `StorageAPIConstants` class under `com.me.opstor.utils.storageapi` is the natural home, since the vendor utilities already pull helpers from that package. I'll use names like `DEVICE_COMPONENT`, `VOLUME_COMPONENT`, `PORT_COMPONENT`, `HOSTGROUP_COMPONENT`, `LUN_COMPONENT`, `DISK_COMPONENT`, `STORAGEPOOL_COMPONENT`, `SNAPSHOT_COMPONENT` and `CONTROLLER_COMPONENT`. The other vendors also need `VOLUMEGROUP_COMPONENT` (11), `HOST_COMPONENT` (6), `CHASSIS_COMPONENT` (4), `HARDWARE_COMPONENT` (5) and `DISKPOOL_COMPONENT` (19). I still need to confirm which of these already exist there and add the rest.

Another option is an enum, or overloads of `addCriticalException` and `addParserException` that take one. That would change the collector's signature and every consumer that reads the stored id, which is a much wider change than this needs. Plain static final ints of the same type the methods accept keep the call sites a drop-in replacement, and they are compile-time constants, so nothing changes at runtime. The one thing I must get right is each value. `DEVICE_COMPONENT` must equal 1001, `VOLUME_COMPONENT` 9, and so on. If any value drifts, downstream grouping or display of errors by component would change without any compile error.

In this file, the work is mechanical but touches every catch block. That includes both calls in the connection-check method: the authentication-failed path and the generic exception path. Messages stay as they are, whether `ex.getMessage()` or the `StorageExceptionResponse` text. Only the id argument changes. I'll check whether this class already imports `StorageAPIConstants`, since the FusionStorage utility needed a new import. If it doesn't, I'll add one.

The same substitution has to happen in the Dell ME4, Pure Storage and FusionStorage utilities and in any other vendor class still using raw ids. I should grep for `addParserException(` and `addCriticalException(` followed by a digit, so no literal is left behind. I should also check whether any reader of the collector compares against these numbers directly. If so, it could use the same constants, but that is optional as long as the values match.

For tests, the main thing to pin down is that the ids don't change. One test should assert that each constant equals its old literal: 1001, 1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13, 15 and 19. Beyond that, forcing a parse failure in one method, for example the host group fetch with malformed JSON, should record a parser exception under id 13. A failed session should record a critical exception under 1001 with the exception message, and an unmatched array one under 1001 with the authentication-failed text.